The state and emitter fields on ScanViewModel have generic names (flagState, primaryEmitter/primaryEvents, secondaryEmitter/secondaryEvents) that say nothing about their purpose. Screens reading them are hard to follow. Rename them to describe the scanning flag, scan progress and status streams.

Right now ScanViewModel exposes a Boolean StateValue called flagState. It also exposes two MessageEmitter pairs, each created through Emitters.create with different first arguments (4 and 1). Each emitter is published under a second name that points to the same instance. The names give no hint of meaning. The boolean clearly tracks whether a scan is running, since the scan screens drive a radar animation from an active flag. The first emitter carries progress events and the second carries status. I'm renaming them to scanning, progress/events and statusFlow/statusView.

I keep the aliasing structure and the Emitters.create arguments exactly as they are, so behaviour doesn't change. The alias fields still have to be initialised from their renamed partner. Every caller of the old field names in the screen code has to be updated together with this, and that needs a search across the project. A test should pin down that events and progress are the same instance, and that statusView and statusFlow are too.